The shared test base for the slot game's Robolectric tests can start a game and wait for modes, but it cannot play one. Tests need to pull the lever, stop each reel on a chosen symbol or on any symbol, wait for the game to settle, and play the last ST game to a ranked game over. They also need to write the app's saved files before the activity launches, so continue and fallback paths can be driven. Without this, every new test for payouts, bonuses, missions, continue and the life cycle would repeat fragile timing code of its own.

Today the base class has startGame, which taps the title's start button and waits for MODE_GAME and slot state 2. It also has waitFor, which polls a condition, idles the looper and sleeps 5 ms inline with its own InterruptedException handling, plus waitForMode and file. Nothing in it drives the slot itself. The new slot, rules and continue tests all need the same moves: pull, stop, wait. Those moves belong next to waitFor so every test shares one way of handling the game thread's timing.

Pulling the lever is simple. I tap game.mMySlot.mMyLever.mLever and wait until mMyReel[0].getIsRotate() is true. Tests that need to check the instant right after the pull, like the half-second spin delay, can still tap the lever directly.

Stopping a reel on a given symbol is the hard part, because the reels spin on a separate game thread. My plan is to freeze that thread with game.pauseGameThread() and sleep 40 ms so it is truly still. Then I find the koma with the lowest getKomaY. The symbol the stop will check is probably the one two places after it, modulo KOMA_COUNT. If that symbol matches, or if symbol is -1, I tap reel.mButton and resume. If not, I record getReelArrayIndex(i), resume, wait until the index moves on, and try again. That way the choice is made against a still frame rather than a guess about speed. I still need to confirm that pauseGameThread and resumeGameThread exist and that the low+2 offset matches how ReelManager checks a stop. After the tap I wait for reel.getIsStop. The retry loop has no deadline of its own, but each waitFor inside it does. stopAll runs the three stops in order and then waits for state 2, 16, 23 or 24, the states a round can settle in, including the so-so lamp path.

For playToGameOver I delete isfirstplay.txt, set the ST counter to 1, force a loss with draws(30000, 99), and play one round with any stops. I then wait for isGameOver() and for isfirstplay.txt to read "0". The ranking's last step rewrites that file, so seeing it proves the game thread has finished ranking and is not just entering game over. Deleting the file first keeps a stale "0" from passing the wait too early.

save writes through RuntimeEnvironment.getApplication().openFileOutput, not the activity. That lets a test write continue files after controller.destroy() and before launch(), which the malformed-continue test needs. The sleep helper pulls out the InterruptedException handling so waitFor and stopReel share it. waitFor's behaviour does not change.

Tests should pin down that stopping on a chosen symbol lands it, for example BIG on 0,0,0 paying 300 and bell on 2,2,2 paying 15. They should check that an unlined bonus settles in state 16, and that continue data round-trips and is offered once only.